In the order list's item click handler, the map that carries the order id and source index to the details screen is called `map2`. That name says nothing about what the map holds. Across the app, vague names like this make the code harder to read. Give it a name that says what it is for, with no change in behaviour.

Right now the click handler checks login and shows the login dialog if needed. It then builds a HashMap called `map2` and puts the clicked item's id and the current `index` into it. Only when that id is not blank does it pass the map to `UiManager.switcher` to open `OrderDetailsActivity`. The name `map2` probably just avoids a clash with some other map in the class, but it gives no hint of the purpose. I'll call it `detailMap`, since it is the payload for the details screen.

This is a pure rename of a local variable. The keys, the values, the blank-id guard and the navigation call all stay the same. Only the declaration and its three uses change, and the existing comment about `index` still applies. The same tidy-up is happening in the friend, nickname, share and personal screens, where `getdata`, `getuserdata`, `getusersex` and `objects` get descriptive names. Any test here should confirm that tapping an item with a non-blank id still opens the details screen with the same id and index, and that a blank id still does nothing.